When the not-enough-gold popup's store button opens the gold store over a table, the table activity underneath closes. The player loses the table they were sitting at. The store should open over the table, and the table should stay alive under it.

Today the message handler for 1216 starts GoldStore over the Playing activity with the server data and the transition animation. Nothing marks the game as running first. The close probably comes from a flag check: some other code seems to treat GameUtils.gameStarted being false as a sign that the table should be finished when it loses focus to another activity. I still need to look at where that flag is read to be sure. The simplest fix that matches this is to set GameUtils.gameStarted to true just before startActivity in the 1216 case. That leaves the store launch and transition as they are and adds no special case inside the store itself.

The existing TableChatTest walk already clicks go_to_store on ActiveBoosterDialog's private dialog and waits for GoldStore. I'll extend it to assert that playing is not finishing within a short window after the store appears. That pins down the regression, not just the fact that the store opened.